The resource helper methods `ResourceUtils.getColor2`, `getString2` and `getDimensionPixelSize2` have unclear names. The "2" suffix gives no hint of what sets them apart, so readers have to open the helper to learn which context they resolve against. Callers across the app should use names that say these look up app-level colours, strings and dimensions, and on-screen behaviour must stay exactly the same.

In this activity's adapter, three places go through the numbered helpers. The `finishedBgColor` field tints `R.color.light` at 0.1 alpha. The uploaded state of the upload button sets its text colour from `R.color.light`. The error row builds its path label from `R.string.error` followed by the file. Nothing is wrong with what these calls resolve to. The trouble is the names: a "2" suffix reads like a leftover variant and says nothing about where the value comes from. I'm renaming to `getAppColor`, `getAppString` and `getAppDimensionPixelSize` because these probably resolve through the application context, which is why they are safe in adapter field initialisers that run before any view exists. I'm renaming rather than pointing callers at context-bound lookups because those initialisers have no view context to use.

This is a mechanical rename, so every caller has to move at once. That covers the Nono replay list, the comment view, the career puzzle adapter, the PvP invite dialog, the action bar and the sudoku map list, plus other files I still need to grep. The old names in `ResourceUtils` should go, or be kept as deprecated delegates if anything outside the app calls them, which still needs a look. Compiling is most of the check. A small test could confirm that the new helpers return the same colour and string values for a given resource id as before.